The about page test opens AboutActivity on its own. To make that work, it rebuilds app state by hand before each test: it initialises LocalInfo, sets the AppManager context, and destroys and re-inits ARouter with the test's application. None of this is how a user reaches the page. Users open About from the More tab of the main screen. The test should take that same path: start the main tab screen on More, tap the about row, and check the page that opens. That way it exercises the real entry point and stops depending on setup code that can drift from the app's own start-up.

Today AboutPagesTest has a setUp method that calls LocalInfo.init and points AppManager.getInstance().context at the Robolectric application. It also restarts ARouter: openDebug, then destroy with a catch for the first test, then init, because the router keeps the application it was started with. After that the test builds AboutActivity with no intent. The test therefore proves the page renders, but not that a user can get to it. It also works only because of setup that copies parts of the app's start-up, and that copy can fall out of step with the real thing. Other tests in this batch are moving to the same style and are dropping their manual ARouter and LocalInfo setup.

So I'll delete setUp and the now-unused imports: Application, ARouter, Before, Config and AppManager. The test will build MainTabActivity with EXTRA_TAB_TYPE set to MainMenu.MORE.ordinal(). It will click R.id.more_about and take the intent from shadowOf(main).getNextStartedActivity(). AboutActivity is then built from that intent. If the click starts nothing, the test should fail there rather than later. Unlike the account and React Native tests, this one doesn't need a login or the cloud rule, since About carries no account data. That needs confirming: the More tab has to set up without a session, and the app's own initialisation has to populate LocalInfo, or the version assertion breaks. LocalInfo stays imported for that assertion.

The existing checks stay as they are. The version text must read "V" plus LocalInfo's versionName, the rows must open the terms, and the flavor must show on the fifth tap. What the test newly pins down is the route itself: the More tab's about row launches AboutActivity with an intent that the page accepts.